On the employment insurance submit form, the "wrong foreigner visa" warning shows for any non-Korean applicant once they attempt to submit, even after they have picked a status of residence. The warning should appear only when no status of residence has been chosen, so foreign applicants who filled it in are not told their visa is wrong.

Right now the selectSubscribe block in EmploymentInsuranceSubmitFragment watches isKorean, isNationalityValid and isAttemptSubmit. It sets wrongForeignerVisaText visible whenever the applicant is not Korean and a submit was attempted. Nothing about the visa itself enters that condition, so the message can't go away by filling the field in. The state already holds statusOfResidence, so the fix is to subscribe to it as well and require it to be null before showing the warning. The alternative is a derived validity flag like isNationalityValid, but that would mean a new property in State. For now a null check says exactly what "missing visa" means.

Keeping it in the same subscription means the view recomputes whenever the residence status changes, so picking a value hides the warning right away. Clearing it shows the warning again. The nationality text keeps its current logic. Korean applicants never see the visa warning, as before. A test should check that a non-Korean state with an attempted submit shows the warning when statusOfResidence is null and hides it when it is set.